In the vibration grade dialog, entering text that is not a whole number within int range, such as an overflowing value, crashes the dialog when it is confirmed. It should instead show the same "please input a legal number" toast as empty input, and leave the dialog open.

Right now the click handler first checks for empty input and shows the pls_input_legal_number toast. After that it calls Integer.parseInt on grades directly. Text that parseInt rejects, such as a value too large for int, throws NumberFormatException before the 1–9 range check ever runs. Nothing catches it, so the app probably crashes.

I'll wrap only the parse in a try/catch for NumberFormatException. The catch shows the same pls_input_legal_number toast and returns, the same as the empty-input branch. I'm not folding big numbers into the s15_vib_number range message. Input that doesn't parse isn't a number the range check can judge, and the empty case already sets "not a legal number" as the message for unusable input. Valid ints outside 1–9 still get the range toast. A test should check that an overflowing value shows the legal-number toast without throwing, that 10 and 0 show the range toast, and that a value in range goes through.